Several places in the app pass bare numbers where the Android framework has named constants. Examples are the camera lens facing default, API-level checks such as 30, 28 and 29, the result code -1 handed to setResult, and the soft-input flag 2. These literals hide what the code means and invite off-by-one or wrong-value mistakes. Replace them with the framework's named values, with no change in behaviour.

In the camera fragment, lensFacing starts at the literal 1. The window-metrics branch tests sdkInt >= 30. The OCR result is returned with setResult(-1, resultIntent). All three work, but each needs a comment or outside knowledge to read. CameraSelector.LENS_FACING_BACK is 1, Build.VERSION_CODES.R is 30, and Activity.RESULT_OK is -1. Swapping them in keeps the values the code compiles to, so comparisons and result handling in callers stay exactly as they are. The camera fragment needs an android.app.Activity import for RESULT_OK, because it is a Fragment and cannot use the inherited name. Activities such as the full-screen text screen can just write RESULT_OK.

The same cleanup applies elsewhere: 28 becomes P in the image-loading camera fragment, 29 becomes Q and 30 becomes R in the settings and splash screens, and toggleSoftInput(2, 0) becomes InputMethodManager.SHOW_FORCED. I keep the existing >= comparisons as they are, so every boundary stays where it was. I am not adding wrappers or helpers, because the framework constants already say what is meant. No test should see any difference. A quick check that the camera still opens on the back lens and that callers still get the recognized text under "text" with RESULT_OK is enough. Other files probably hold similar literals and still need a look.